The two refresh-enqueue methods in the location settings class declare their request builders with the concrete one-time and periodic builder types. The fluent setters called on those builders probably answer the general builder type, so the assignments do not type-check. Both methods need to build again and keep enqueueing the same unique work.

`enqueueOneTimeRefresh` makes a `OneTimeRequestBuilder` for `WeatherDataRefreshWorker`, chains `setInitialDelay` and `setBackoffCriteria`, and stores the result in a local typed as `OneTimeRequestBuilder`. `enqueuePeriodicRefresh` does the same with a `PeriodicRequestBuilder` for `WeatherPeriodicRefreshWorker`, chaining `setBackoffCriteria`. The local holds whatever the last setter returns, not the constructor result. If those setters are declared on the shared `WorkRequestBuilder` and return that type, the declared local type is too narrow. I could add a downcast or give each subclass its own covariant overrides. But nothing after the assignment seems to need the concrete type: the request goes straight into `enqueueUniqueWork`. So I will widen each local to `WorkRequestBuilder`. This is the smallest change and keeps the fluent chain readable.

This changes no behaviour. The unique-work names are still the worker class names, the policy is still `KEEP`, and the delay, period and backoff values still come from `config`. I still need to check that `enqueueUniqueWork` accepts the general builder, or that it calls a build method defined on it. A test should pin down that each method enqueues unique work under the worker's class name with `KEEP`, and that the one-time request carries the configured initial delay.